When I navigate to a view that is already open further down the navigator's history, it should return to that view: the views opened above it are paused and destroyed, and the existing instance resumes rather than being stacked again. A view that was destroyed earlier should be created fresh when visited again. This keeps lifecycle calls predictable and avoids duplicate live views.

The current test opens home, then review, goes back, and navigates to home while home is already current. The expected log shows a clean sequence: review is created, resumed, paused and destroyed, and home resumes. What it does not cover is navigating to a view that is still alive lower in the history. The navigate path probably treats every target as a new push, so home would be paused or opened a second time instead of being returned to. I want navigate to notice that the target is already in the history and unwind to it: pause and destroy each view above it, then resume the target and its components, without creating it again.

I will extend the scenario. After the back, I open review again, which must run review.create once more because the earlier instance was destroyed. Then I navigate to home while review is on top. The expected tail of the log is home.pause, review.create, review.resume, review.component.resume, review.pause, review.destroy, home.resume, home.component.resume. The test fixes both halves of the rule. A destroyed view is rebuilt from scratch, and a view that is still open is returned to with no second home.create. The order of calls matters too: the top view is paused and destroyed before the target resumes.